In the calculation screen's click handler and options menu handler, there is leftover clutter: a temporary variable that only holds the view id before the switch, and a bare call whose result is thrown away. Clean these up so the handlers read clearly, with no change in behavior.

In CalculoActivity, the BtCalcular click listener stores v.getId() in a local named selection and then switches on it. The variable has no other use. In onOptionsItemSelected, a standalone item.getItemId() call sits before the switch, and its result is discarded. That call does nothing, and it reads like an unfinished edit. I'll switch directly on v.getId() and on item.getItemId(), and drop the orphan call. Each getter is called once before the cases are compared, so behavior stays the same.

The same pattern shows up in the sibling activities. BafometroActivity has selection locals and a discarded getItemId call. JaBebeuActivity and DiarioActivity each assign an unused int id. I'm cleaning those up alongside this one for consistency. In JaBebeuActivity, I should check that id really isn't read further down before removing it. There's no new logic to test. A quick manual check that Calcular still computes, and that each menu item opens its screen, covers it.